The command dispatcher compares verbs and nouns against bare numbers such as 0, 100, 101, 103 and 5. Readers have to remember that 100 means "no noun", 103 means the service noun, 101 is the database noun, and so on, and the comments repeat the same numbers. This makes the startup checks hard to follow and easy to break. The condition that suppresses the duplicate error message for an inner Java service start is especially fragile, because main() and execute() must stay in step. The code and its test should use readable names for these values, and behaviour must not change.

OPSCTLDriver implements Constants. Its execute() method reads the verb and noun from m_cmdline and then runs a chain of checks on raw integers. Verb 0 with noun 100 plus 'H' prints verbose syntax. Verb 0 with noun 100 and no options prints usage. Verb 0 or 10 with noun 100 and VERSION prints the version. A non-zero verb with noun 100 and 'h' or 'H' prints verb help. A non-zero verb with noun 100 falls back to noun 101 only for verb 10, and prints usage otherwise. The java_ser_cond test (verb 3, noun 103, INNER and JAVA_SERVICE_NAME) is copied in main()'s FrameworkException handler to decide whether to skip Output.msg. The dispatch switch uses case 5 for RelocateAction. None of these numbers explains itself, and the comments just repeat them ("noun 103", "defaults to noun 101").

The plan is to use the named values VERB_NONE, NOUN_NONE, NOUN_DATABASE, NOUN_SERVICE and VERB_RELOCATE. The driver already implements Constants, so the names resolve without qualification, and the test can refer to them as Constants.VERB_RELOCATE and so on. I need to confirm Constants defines them with exactly the values they replace: 0, 100, 101, 103 and 5. Any mismatch would quietly change which branch runs. One option is a lookup table or enum for verbs and nouns, but that would change the types that getVerb() and getNoun() return and ripple through every Action constructor. Plain int constants keep the signatures intact. They also keep `case VERB_RELOCATE:` legal, since interface fields are implicitly static final compile-time constants, so the switch still compiles.

The most delicate spot is the pair of identical conditions in main() and execute(). They have to be changed together, with the same NOUN_SERVICE name in both, so that the message suppression in main() keeps matching the case where execute() stores the error in Action.retStartSer. I'll also reword the comments so they describe the meaning ("starting a service", "defaults to the database noun") rather than repeating numbers.

I'm keeping the scope narrow. The literals for verb 3, verb 10 (config) and the remaining switch cases like 4 and 6 stay as they are for now. Naming every verb at once would widen the change without helping the spots that confuse readers most: the none/none checks, the service condition and the relocate case. The rest can follow separately. Nothing here changes control flow. Each comparison keeps its operator (==, !=) and its grouping, so the version check still accepts either no verb or verb 10.

For tests, the CommandLineParserTest case that parses "relocate service -db orcl -s sales -i orcl1 -targetnode node2 -f" should assert Constants.VERB_RELOCATE and Constants.NOUN_SERVICE instead of 5 and 103. That ties the parser's output to the same names the driver dispatches on. If someone later renumbers a constant without updating the parser, the test fails instead of the driver silently taking the wrong branch. The option assertions (d, SERVICE_NAME, OLD_INST) stay unchanged.